The app-set callback code still uses short, meaningless type names such as g3.i_2, i2.f_2, i2.c_2 and n2.k_2.a. Because of this, you can't tell that the callback receives a parcel with an id and a scope, builds an info object from it, and then completes a task or fails it. The callback should use the real Play Services types by name and keep its behaviour exactly as it is now.

Right now AppSetIdTaskCallback holds a g3.i_2 completer. In onAppSetIdResult it receives a Status and an i2.f_2 that may be null. If the value is present, it builds an i2.c_2 from labeledCount.d() and labeledCount.c(). Otherwise the info is null. It then hands the status, the info and the completer to n2.k_2.a. The name labeledCount is misleading because the object is really the app-set info parcel. From the way the info object is used elsewhere, d() is probably the id and c() is probably the scope. I will map them to AppSetInfoParcel.getId() and getScope() and keep the same order in the AppSetIdInfo constructor. n2.k_2.a behaves like TaskUtil.setResultOrApiException, so I will call that instead. The null check stays as it is, because the interface comment says the result may be null.

This only works if the rest of the package changes at the same time. AppSetIdCallback's signature, the stub's dispatchTransaction, AppSetClient, and the new GetAppSetIdCall that creates this callback all need to use the same types. I have to look at whatever else still refers to the old names. A test should cover three cases: a successful status with a parcel should resolve to an AppSetIdInfo with a matching id and scope; a null parcel should produce a null result; and a failure status should fail the task with an ApiException.